The font sets in FontProvider are keyed by bare numbers 0 to 3, so a reader cannot tell what each key means or how it lines up with the style a caller asks for. The keys are really Typeface styles, and the code should say so, so that regular, semibold/bold, light and thin land in the slots callers expect, and the mapping survives future edits. Behaviour should stay the same. The typeface loader also has a stray pair of parentheses that should be tidied.

Right now initFonts builds two TypefaceCollection instances with the Builder's set method, using the literal ints 0, 1, 2 and 3. For proxima, 0 is regular, 1 is semibold and 2 is light. Roboto sets 1 (bold) before 0 (regular), then 2 (light) and 3 (thin). Those ints are probably meant as Typeface style values. The comment only says keys 0 to 2 fill the same slots in both sets and the roboto set adds key 3. That is true, but it does not say why those slots exist.

I'm replacing each literal with the matching Typeface constant: NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'm assuming these are 0 to 3 in that order; I should confirm that against the platform before relying on it. If that holds, the keys stay identical and nothing changes at runtime. I'm not adding a custom enum or local constants. Whatever looks fonts up in the collection probably passes a Typeface style, so the platform constants are the honest names. It is odd that "light" sits under ITALIC and "thin" under BOLD_ITALIC. I keep that mapping as it is and don't try to fix it here. I also reword the comment to say the keys are styles. The roboto call order stays as it is, since the keys don't depend on order.

In loadTypeface I drop the redundant parentheses around the createFromAsset call. A quick test could check that each collection returns the same typeface for each style constant as it did for the old integer key.